The RollConventionEnum interface looks up its schema type in the s9244327B099882381E5D58E3D2160AAF type system with a stale handle. The type system now uses different handle names, so the lookup fails and the enum cannot initialise or parse. It needs to resolve correctly again.

RollConventionEnum's static type field calls typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and then resolveHandle("rollconventionenum347dtype"). The field comment says every factory method depends on this value. The type system has been regenerated and its handle suffixes have moved. The same thing happens across many sibling interfaces: Documentation, DayTypeEnum, TradeId, Cash and others all switch to new suffixes, while the system name itself stays the same. Under the new table the old suffix probably resolves to null, so type ends up null and parsing or creating a roll convention fails. The fix is to point the lookup at "rollconventionenumc58ctype". Only the handle string changes.

I am not adding a fallback or a lookup by name. The other interfaces all use plain handle strings, and matching that keeps them consistent. Other files not covered here need the same treatment. A test should load RollConventionEnum, assert that type is non-null, and parse a known roll convention value.